The "not enough money" toast reads its text from a hard-coded array in GameConfig, so the message can't be translated or managed with the app's other text. It should come from the app's string resources, with the message index ignored and the test updated to match.

Right now showMessage(int i) in GameMainActivity indexes GameConfig.messages[i] and shows that string in a short Toast. As far as I can tell, the game only ever calls it with 4, the not-enough-money case. A PlayTest check relies on this by comparing the latest toast to GameConfig.messages[4]. Keeping user-facing text in a Java array means it bypasses Android resources and localization. I'll point the Toast at R.string.not_enough_money, using the Toast.makeText overload that takes a resource id. I'll import the app's R class and drop the GameConfig import.

I'll keep the int parameter so callers don't have to change, but it will be ignored. The doc comment needs to say so plainly. If another index is ever passed, it would wrongly show the money message, so the callers of showMessage probably deserve a check. Whether GameConfig.messages can go, and whether not_enough_money already exists in the string resources, also needs a look. The PlayTest assertion should compare the toast to activity.getString(R.string.not_enough_money) after the failed tower placement, which ties the test to the resource rather than to the old array.